The reward gold dialog currently takes its height from a shared display-utility default rather than from its own content. It should size itself to fit its content, so that it no longer relies on that helper and is not stretched or clipped by a preset height.

Right now CommonRewardAdGoldDialog overrides getDialogHeight and, after a guarded block of helper probe calls, returns DisplayUtils.defaultHeight. That is the only use of DisplayUtils in this class, so its import exists just for this value. I want the dialog to wrap its content, and the platform constant for that, ViewGroup.LayoutParams.WRAP_CONTENT, says it directly without going through a project utility. I'll refer to it by its fully qualified name, matching how the probe calls are written, and drop the DisplayUtils import. I'll leave the probe block alone.

The Javadoc above the method names the height source, so it needs updating to match. I still need to check that BaseDialog applies getDialogHeight straight to the window layout params. If it does something else with the value, such as doing arithmetic on it, WRAP_CONTENT (a negative sentinel) could misbehave. Other dialogs that still use DisplayUtils.defaultHeight are probably worth a look too. A test should confirm that getDialogHeight returns WRAP_CONTENT and that the shown dialog's window height matches its content.